The ExoPlayer-based player fragment no longer fits the shared player contract. The common controller interface now uses functions instead of properties for its state queries, accepts nullable activities, payloads and video params, and renames many operations. The other player implementation has already moved onto the shared player base class. This fragment still extends the old downloads fragment and implements the old method names, so it does not build. It needs to implement the current contract fully, with behaviour kept as close to today's as possible, so both players can be driven through the same controller.

Today the fragment extends DownloadsFragment and implements PlayerEventListener.TracksListener. It overrides a set of methods that the controller interface no longer declares: prepareVideo, loadVideo, showAudioTrackDialog, pause, play, getDvrStatus, setPlayerCallbacks and others. Its factory method configures the instance through setBasePlayerSettings, getPlayerCallbacks, getPlayerFragmentCallbacks and getAnalyticsPlayerEvents. Once the interface uses the new names, functions instead of vals, and nullable parameters, none of these overrides match. The class has to move to BasePlayerFragment and PlayerEventForwarder.TracksListener. The listener collections and playbackConfig now come from that base, and the event listener builder binds through withCallbacks instead of bind.

I rename the overrides instead of wrapping them in adapters. The interface is the only caller that matters, and keeping two names for each operation would just add dead code. So the existing bodies move under the interface names: loadVideo becomes trackPlaybackEvent, pause becomes setLoading, play becomes setControlsEnabled, the three track dialogs become initializePlayer, bindPlayerView and showPlayerDialog, and setCurrentVideo becomes setPlayerState. Methods the new base no longer declares lose their override modifier and stay as plain functions: preparePlayer, releasePlayer, loadCurrentVideo, isPlaybackHandled and the onUnsupported callbacks. preparePlayer and releasePlayer also stop calling super, because the new base has nothing to chain to. The members the interface still requires and this class never had, such as isAttached, hasError, isCasting, setAutoPlay, release, setMuted, setKeepScreenOn, hideControls, and the has-tracks queries, get small bodies backed by the player, the player view or the track indices. release delegates to releasePlayer(false).

Several model types now expose properties instead of getters. The fragment reads language, trackId, height, videoUrl, seekTime, hasDrm, drmLicenseUrl and drmScheme directly. The key request properties come from widevineCustomData through requireNoNulls, which throws if any entry is null, so that path needs a look. The DrmUtils helper is gone. The scheme UUID comes from ExoPlayer's Util.getDrmUuid, and a null result raises UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, so an unknown or missing scheme should land in the same try block that fills drmError. compareTrackBitrate now compares height, but its comment still talks about bitrates, so that needs a second look.

Nullability drives a few edge cases. The dialog methods now receive a nullable FragmentActivity, while the helper's show needs a real one, so each of them returns early when it is null. trackSelector is null when there is no activity, so the selection helper is built only when a selector exists. setPlayerState still casts to OfflineVideoStub, which accepts null and throws ClassCastException for other types. isLive still depends on a duration of -1, so without a player it returns false. getPlayerTag returns the fragment's tag, which may be null, and that needs checking against the interface's non-null return type.

Beyond this file, the base class, the interface, the forwarder, the selection helper and the model classes all have to agree on the names used here. Call sites that still use the old names, such as pause, play or isPlaybackStartedState, probably need updating elsewhere in the project.

A test should pin down the following. The factory adds each callback, size listener and analytics listener once, with no duplicates. The dialog methods do nothing when given a null activity or before a selector exists. isLive is false and hasSubtitles, hasAudioTracks and hasVideoQuality are false before any tracks arrive. setAutoPlay changes isAutoPlayEnabled. An unsupported DRM scheme goes down the DRM error path instead of crashing.